The keyboard contract has misspelled property names. `SendKey` carries a `ketEvent`, and the view state has a `selectedTage` field. These typos spread into every caller and make the code harder to read and search. They should be corrected to `keyEvent` and `selectedTag` throughout, with no change in behavior.

In `MyKeyboard`, the event handler reacts to `KeyboardEvent.SendKey` by sending `event.ketEvent` to the input connection. It then sends a copy made with `KeyEvent.changeAction(..., ACTION_UP)` so each key press is followed by a release. The odd name comes from the `SendKey` data class in `KeyboardContract`, which declares its field as `ketEvent`. `ViewState` has a similar misspelling in `selectedTage`. Renaming the properties where they are declared is the right fix. Adding correctly spelled aliases would leave the typo in the public shape of the contract.

A rename in Kotlin breaks every use site at compile time, so the compiler will point out what else has to change. Here that is the two `sendKeyEvent` calls. The `selectedTage` rename probably touches the view model and UI code that read or copy that state, and those still need a look. Named arguments like `copy(selectedTage = ...)` must be updated too. Behavior stays the same: the down/up pair is still sent. A test only needs to confirm that `SendKey` still leads to a down event followed by an up event.